Several custom views, RatioFrameLayout among them, read their XML attributes through an import of R$styleable. That is not a valid Java source reference to the generated styleable class, so these sources do not compile. They should build against the normal generated resources class, and their attribute handling should stay exactly as it is.

RatioFrameLayout imports nu.vellania.catalyst.R$styleable and uses it for the obtainStyledAttributes call and the two index constants, RatioFrameLayout_frame_ratio and RatioFrameLayout_frame_default_ratio. In Java source, a nested class is written with a dot. The dollar form is a binary class name that javac does not resolve for generated R classes, so the reference breaks. The clean fix is to import the package's R and write R.styleable everywhere. Importing R.styleable directly would also work, but the R. prefix is the usual Android style and keeps the change small. Renaming the styleable itself is out of scope.

Behaviour must not change. The ratio still starts at the defaultRatio sentinel, getFloat still falls back to it, and 16:9 applies only when the sentinel remains and frame_default_ratio is true. The same rewrite is needed in the other views, RoundImageView (same package) and CircleRoundingAnim (the peq.fg.wxsc package), and probably in more; I should search the project for any remaining R$ uses. A test should inflate the view with and without frame_ratio and frame_default_ratio and check the resulting ratio.